The settings screen's message handler has two weaknesses. It keeps a strong reference to its presenter, so a pending message can hold the screen alive after it closes. It also crashes on a "getNewVersion" reply whose "data" field is missing or not an object, even when that reply is an error. It should let a closed screen go, skip work once the presenter is gone, and handle such error replies without crashing.

SettingHandler wraps its SettingPresenter in a WeakReference, but the constructor also calls presenterRef.get() right away and stores the result in a plain field. That strong field defeats the weak reference: any message still queued keeps the presenter, and whatever it holds, from being collected. I will drop the field and resolve the presenter from presenterRef at the start of handleMessage. If the presenter is null, the screen is gone, and the handler returns without doing anything. I prefer this to clearing the field by hand from outside, because the handler alone then decides whether the presenter is still alive. The switch branches already use the name presenter, so binding a local with that name should keep them compiling unchanged. That still needs a quick check.

For "getNewVersion", "data" is read before errNO is checked. Today a null or non-object value throws, which turns a server error into a crash. I will treat a missing or non-object "data" as an empty JsonObject so the errNO branches still run. The success path still calls get("packageName") on it, so a success reply without data can still fail there. That is left as it is. A test should send an error reply with "data" null, missing, and as a primitive, and check that no exception is thrown. Another test should send a message after the presenter is collected and check it is ignored.